The settings export code in the About preferences screen uses local names that say nothing about what they hold: a StringBuilder called mResponse (which reads like a member field and suggests a network reply), a byte array called byteree, and a zip entry called dbliteEntre. Anyone reading or changing the export logic has to stop and work out what each one is. I want these locals to have plain, accurate names so the export block reads clearly. Exported archives must stay exactly as they are today.

In the export path, each selected item is written as its own entry in the ZipOutputStream zos. For the two preference XML files, the code reads the file line by line with a BufferedReader and appends each line plus the system line separator to a StringBuilder. It then turns that into bytes, writes them to zos and closes the entry. For the database it creates a ZipEntry from databaseFile.getName() and streams the file in 1024-byte chunks. There is no bug here. The trouble is that the local names mislead. mResponse carries an "m" prefix that by convention marks a member field, and "response" has nothing to do with file content. byteree and dbliteEntre are unclear and look misspelled.

I'll rename them to content, bytes and databaseEntry. All three are locals, and the two StringBuilders sit in separate if-blocks, so reusing the name content in both causes no clash. I'm keeping the scope small on purpose. The two settings blocks are nearly identical and could share a helper, and readerS and dbfinputStream could be renamed too or moved to try-with-resources. Each of those would change structure or behavior around closing and exceptions, which is a different job from making the names readable. It is worth checking that no other local in the same method is already called bytes or content before applying the rename.

Nothing outside these blocks refers to the renamed variables, so nothing else needs to change. Behavior should stay identical: the same entry names, the same file contents with the system line separator, and the same raw database copy. A test, or a manual comparison of an export before and after, should confirm that the zip entries and their bytes are unchanged.